On the phone-number update screen, the number field has its localized label ("settings.user.phonenumber") put in as actual text. It should show as a placeholder hint instead. Otherwise users must clear the label before typing, and the label may be taken as part of the number they enter.

Right now the full-refresh block in FragmentMsisdnSettingsUpdatePhoneBinding calls EditTextBindings.setLocalizedText on phoneNumberInput with "settings.user.phonenumber". For labels and buttons like titleLabel, messageLabel and submitButton, that call is correct because their content really is that text. For an EditText it fills the field's value. The key names an input prompt, so it belongs in the hint. I'll switch this one call to EditTextBindings.setHintText with the same key. The applyInputFilter call just before it stays as it is. Probably the filter no longer has to deal with a label sitting in the field's value.

The same mistake shows up on other msisdn screens. It affects the relog phone input, the activation-code input, and the email and password fields on the add-credentials screen. Those need the same swap, but their buttons and labels keep setLocalizedText. I still need to check that setHintText looks up the key the same way setLocalizedText does. A test should inflate the update-phone layout and assert two things: the input's text is empty, and its hint equals the localized "settings.user.phonenumber" string.